The configuration handling only works on Windows. Paths for the ini file and each instrument's data file are split and built on backslashes, so on Linux or macOS several things break. The data folders get mangled names, the daily date swap in the data file name does not find the file name, copying a configuration goes wrong, and the data folder lookup returns the wrong result. Paths must work with either separator, including ini files written on Windows. Separately, loading the email/alarm settings should not overwrite values that already exist with empty strings when the ini has no value for an instrument.

Right now ConfigFile treats paths as backslash-only strings. Wherever it needs the last segment of a path, it calls split("\\\\"). This happens when it keeps DatosFileName on today's date, in newConfAdd, when copying to a new ini name, and in getRutaFileData. Wherever it builds a path, it concatenates a literal backslash, as in "\\Datos-", the trailing separator on rutaDatosFile, and the folder prefix rebuilt during the copy. On a Unix path like DHSOFT4.0/PPTest the split returns the whole string as one segment. So the "last segment" is the full path, the date check on it fails, and newConfAdd creates a folder with a literal backslash inside its name.

I'll split on the character class [\\\\/] in every one of those places, and build paths with File.separator. I'm not splitting on File.separator, because the ini files store full paths as text. A configuration saved on Windows still holds backslashes, and it should keep loading after it is moved. Windows also accepts forward slashes, so a class that matches either separator covers both directions. A fuller rewrite with File.getParentFile or Path would be cleaner, and setProgamador in ConfigInstrument is moving to exactly that. But in ConfigFile the code edits individual segments (the date prefix, the "Datos-" folder name) and writes the result back into semicolon-separated ini fields. Keeping the segment logic and only changing the separator handling is the smaller, less risky step.

Edge cases. getRutaFileData cuts the last segment plus one character, and the copy routine drops one trailing character after building tmp. Both are still right because File.separator is a single character. In newConfAdd, getRuta minus the last segment already ends with a separator, and I prepend File.separator to "Datos-". That probably gives a doubled separator, which File tolerates, as the old doubled backslash did. Paths mixing both separators still split correctly. The date-fix paths rejoin the segments after replacing the first eight characters, and the separator used for that rejoin still needs a look. If it is a hard-coded backslash, a Unix path gets rewritten into a broken one.

The javadocs describing "backslash-separated" segments and the "a\b\f" example need updating so they describe the platform separator.

The alarm/email loader reads Emodo, Econdicion and Evalor per instrument and assigns the results straight into resul.modo, condicion and valor. When a field is missing, read returns an empty string, and that replaces whatever resul already held. I'll only assign non-empty reads. This stops a partially written ini from blanking earlier values.

Outside this file, ConfigInstrument's setProgamador also splits on backslashes and has to change. Its header-append code cuts the last character on the assumption that a newline is stored. That looks tied to how the header is read back and probably needs to change with it. Tests should run on a non-Windows machine against a real folder like DHSOFT4.0. They should check that newConfAdd creates Datos-<name>/Instrumento<id> with a data file named <today>-<nameDatas>. They should check that getRutaFileData returns the folder with no trailing separator, and that a DatosFileName with an old date is rewritten to today's date while its folder is kept. A copy under a new name should produce its own data folder. A stored backslash path should still have its date swapped correctly. Loading alarms from an ini with empty entries should keep the existing values.